The private-share resend screen no longer matches the APIs the rest of the share feature uses, so it does not build cleanly. Its close handling calls an unclear navigation method. Its two password prompts pass argument names that the shared password dialog helper does not use. Its upgrade-plan warning still goes through an old static show helper with a plans-navigation callback. The screen should close with a normal back navigation, use the current password dialog parameters, and open the upgrade-plan warning the same way the sibling create and update screens do, so the module compiles and behaves consistently.

Right now the resend fragment closes on `closeEvent` by calling `navController.Y()`, a name whose meaning is unclear and which does not read as anything the navigation controller really offers. The intent is to leave the screen, so `navigateUp()` is the plain call. The sibling `CreatePrivateShareFragment` needs the same fix, so I'll keep the two identical.

Both password prompts call `showPasswordInputDialog` with `negativeButtonText`, `positiveButtonText` and `onPositiveClick`. The two update screens now pass `negativeTitle`, `positiveTitle` and `action`, and each of them uses a different set of old names, which suggests the helper settled on these three. I'll rename the arguments and keep the values as they are. That means `R.string.cancel`, `R.string.ok` and `resendPrivateShareViewModel::updatePassword`, with titles `R.string.password` and `R.string.password_recovery`. Behaviour shouldn't change, because both dialogs still feed the same `updatePassword`. The comment in `onCreate` about the lateinit view-model field stays accurate, since nothing about when it is assigned changes.

For the upgrade warning, the fragment currently calls `UpgradePlanFragment.show(childFragmentManager, "30", getString(R.string.esignature_upgrate_plan))` with a lambda that navigates to `ResendPrivateShareFragmentDirections.toPlansFragment(null)`. The other share screens are moving to building `UpgradePlanFragment()` directly. They set its arguments from the generated args builder with the same "30" and `R.string.esignature_upgrate_plan` text, then call `show` on `childFragmentManager` using the class simple name as the tag. Passing data through an arguments bundle survives recreation, where a captured lambda would not, so I'll follow that pattern here rather than keeping a bespoke static helper. I need the args import alongside the fragment import.

The thing I'm giving up is the explicit callback to the plans screen. Before I rely on this, I still need to check that `UpgradePlanFragment` now routes to plans on its own. If it does, the `toPlansFragment` direction from this screen may become unused, and the nav graph is worth a look. For testing, I'd confirm three things. A close event pops back. Each password dialog shows the right title and forwards input to `updatePassword`. The upgrade dialog appears under the expected tag with "30" and the esignature message in its arguments.